The option query screen builds its account label from category accessors that differ from what the other query and submit screens use. Every account label should draw on the category's single name and code, so the option screen reads consistently with the rest of the app.

Right now, when the user picks an entry in the option account dialog, `OptionSelectListener` builds a label from the category's `getCompanyCode()` and `getBranchCode()`. It follows these with the commodity code and the commodity name with spaces stripped, and writes the label both to `commodityText` and to a toast. Other screens reach the category through other pairs, such as `getMarketName`/`getCategoryName`, `getGroupName`/`getGroupCode` and `getKey`/`getLabel`. The category is moving to one `getName()`/`getCode()` pair, so every one of these call sites has to switch.

In this listener I swap the accessors for `getName()` and `getCode()` in both the text and the toast. I keep the name-then-code order and the rest of the format. The activity's resume label and the picker items must change the same way, or the selected text would stop matching the list. A test should select an entry and check that the text and the toast both equal that shared format.